On the card-offers list, if the first page fails to load, pull-to-refresh stays switched off for good. The user has no way to retry and is left with an empty list until they leave and come back. A first-page response that arrives empty (null) on a refresh can also crash the list. Scrolling can make a card show the tip labels of some other card when its own tips are fewer than two. A failed first load should be retryable by pulling. Each row should show only its own tips.

Right now loadFirstData sets page to 1 and disables myswip before it asks for page 1, so a pull cannot race the first request. The only place that turns it back on is the success path, which is probably where the page gets handled. onFail just stops the refreshing spinner. After a failure the swipe stays disabled, and the user has no way to ask again. I'll make onFail call setEnabled(true) as well, and reword the comment so it says "until the first page request ends". ShopFragment has the same flaw, so it gets the same fix.

The page handler already counts a null entity as size 0 for the end-of-list check. The refresh branch, though, still calls entity.getList() unguarded. I'll pass null to setNewData when entity is null. The adapter should then show an empty list instead of throwing. In the bind code, tv_label1 and tv_label2 only get set when the card has one tip, or two or more. A recycled row with no tips keeps the old text, and a row with one tip keeps the old second label. Clearing both labels first, before filling from getCard_tip, fixes both cases.

A test should point the base URL at a port that refuses connections and open BankaActivity. It should wait until the swip view is enabled again, then restore the real server URL and call onRefresh. Finally it should check that a known card name appears.